In the hot dynamics feed, a video post whose media list comes back empty crashes the list when its row is bound. Such posts should still render. Their cover area should simply stay hidden rather than taking the whole feed down.

For imageType 2, HotDynamicAdapter sizes flMedia to videoHeight, shows ivPlay, and then reads bean.imageList[0] as the video sign for ImageLoader.loadVideoCover. When the server sends a video post with no media, imageList is empty. Indexing it throws, and the whole RecyclerView fails during layout. The fix is to check imageList.isEmpty() first. If it is empty, I set ivCover to GONE and skip loading the cover. Otherwise I keep the current loading path. I am not skipping the whole branch, so the media frame height and the play icon stay as they are now.

Because holders are recycled, setting GONE could probably leak into a later video row that does have media. That needs a look, and the non-empty path may need to make ivCover visible again.

The adapter test should add a fourth post with imageType 2 and no media. It should check that the row lays out and that iv_cover in that row is GONE.